SaveSearchViewModel asks for a SearchStore, but the app's wiring hands out a TrackingDelegate as the saved-search repository, so the view model cannot be built from what the app provides. It should accept that shared repository so saving searches keeps working.

Today the view model's databaseProvider is typed as SearchStore. Elsewhere the search repository is passed around as a TrackingDelegate: the DI helpers return TrackingDelegate from AppHelpers.createSearchStore, and UserSyncSource takes one. So I retype databaseProvider as TrackingDelegate and keep the field name, so existing references still compile. Where the view model needs the SearchStore calls such as buildSearchData, it can reach them through TrackingDelegate.connection(), which builds a SearchStore from target, helper and holder. The other route would be to build a SearchStore at each call site, but that spreads the three-part construction around, and TrackingDelegate already holds those parts.

The ViewModel factory and any other callers still need a look so they pass the TrackingDelegate. There are two edge cases. First, connection() casts target, helper and holder. A delegate built through the other constructor path, where holder defaults to a SessionAuthenticator, would fail that cast. Second, each call creates a new SearchStore, so whoever takes one should probably close it. A test should build the view model from AppHelpers.createSearchStore and check that a saved-search lookup returns the expected row.